The folder-list activity test opens the folder screen while the app has no real backend. Whatever the screen requests over the network goes nowhere or is unpredictable. The test should run against a local backend that it starts and stops itself, so results do not depend on a live server.

Right now `openFolderList` gives the test a fresh database, adds an external dir and grants all-files access, then opens `DalreVoFileListNewActivity`. It never says where network calls should go. Since the test already pulls in `awaitMain` from `app.network`, the screen probably touches the network while it loads or while we wait on the main looper. That makes the test depend on whatever base URL the data provider falls back to. I'll start the test backend with `startBackend()` as a field, so each test instance gets its own. An `@After` hook stops it, so no server or port is left over between tests. Inside `openFolderList`, right after `freshDatabase`, I'll point the app at `backend.baseUrl()` through `GenericDataProviderImpl(app).setLocale`. The order matters because the fresh database probably wipes any stored URL.

I'm not changing the helper's signature or the individual tests. The existing assertions on the list contents should pass the same way with the local backend in place. Any endpoint the screen hits may need to be defined in the backend, and I'll need to check that.